The companion of `Attachment` offers two ways to get an attachment's unsourced id: a static-style `Attachment.getUnSourcedId(attachment)` call and an `unSourcedId` extension property. Call sites mix the two, so the same idea reads differently from file to file, and readers have to check whether both forms really return the same value. I want a single receiver-style form used everywhere: the mission server collector, the ArcGIS upload blocks, the sync utilities and the download starter. The resulting ids, and therefore what gets stored and deleted, must stay exactly as they are today.

In this collector, `Attachment.getUnSourcedId(it)` is called in four places. Once it builds the set of ids passed to `attachmentDao.deleteByIds` for the local attachments. It is called three more times inside the `when` over `resultItem`, where it adds the returned attachments' ids to the server attachment set before `copy(attachments = ...)`. Elsewhere, `AttachmentDownloadStarter` imports `Attachment.Companion.unSourcedId` and reads `item.unSourcedId`. One concept is exposed two ways. I plan to keep one accessor: an extension function declared in the `Attachment` companion, called as `attachment.getUnSourcedId()`. I prefer a function to keeping the property because the static form already uses the `get...` name. Settling on the function lets every caller keep the same name and only move the argument into receiver position. A property would mean renaming every static call site to a new name.

Because the extension lives in the companion, each call site has to bring it into scope. Here that means adding an import of `Attachment.Companion.getUnSourcedId`; the plain `Attachment` import probably stays, since the type is still referenced. The same import is needed in `UpdateTaskBlock`, `AttachmentTransferCollector` and the sync utilities. `AttachmentDownloadStarter` swaps its import and its three `.unSourcedId` reads. The message-sync site already uses `with(Attachment)`, so it only needs the call form changed. Other call sites in files I haven't touched yet still need a look.

The ordering in this collector must not move: local rows are deleted before the returned rows are inserted, because a returned attachment can share an unsourced id with a local one. A test should pin that down, checking that after collection the returned attachment with a colliding id is still present. The same test should check that the entity's attachment set holds the server ids plus the returned ids, unchanged from today.